When a `when`-style branch on a state or type hits a case that nothing handles, the code throws a generic `IllegalState`. That hides what went wrong. These fall-through paths should throw Kotlin's `NoWhenBranchMatchedException`, so crashes read as "no branch matched" and look the same as the exception Kotlin throws for an exhaustive `when`.

In `ComposeContentWrapper`, the switch that picks `activeColor` from the input field state ends in `default: throw new IllegalState()`. The same pattern appears in many classes across the codebase, such as `CardCoordinator`, `ViewUtils`, `PollingStatusMapper` and `FlowViewModel`. `IllegalState` is a bare, unnamed failure. In a stack trace it cannot be told apart from a real invalid-state error. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, so I throw that in every such branch, adding an import of `kotlin.NoWhenBranchMatchedException` to each Java file. Kotlin files need no import because the class is in the default `kotlin` package.

The change is mechanical. Control flow stays the same, and only the exception type changes. I also update the comment in `PollingStatusMapper` that names the old exception. A grep for leftover `IllegalState` throws is worth doing, and so is a check for any catch sites that expect `IllegalState`. A test should push an unexpected enum or state value through one of these branches and assert that `NoWhenBranchMatchedException` is thrown.